The customer details screen starts the navigation screen with a hard-coded request code (1262) instead of the shared navigation request code the app uses elsewhere. The codes could drift apart, and navigation results would then be missed. The launch should use the shared code.

When `tv_navigation` is clicked, the screen puts the whole `customer` object into the bundle as a serializable and calls `startActivityForResult(NavigationActivity.class, b, 1262)`. The literal 1262 is a magic number. Anything that matches the returning result against a named request code only works if that name happens to equal 1262. I don't want that pairing to depend on two numbers staying in sync by hand. So I'll switch the launch to `Common.NAVIGATION_REQUEST` from `ue.ykx.util.Common`, and that needs a new import. The bundle contents and the target activity stay the same.

I still need to check whether `Common.NAVIGATION_REQUEST` equals 1262. I also need to look at this activity's `onActivityResult`: if it compares against the literal 1262 and the constant has a different value, the result branch would silently stop firing. If that happens, the result handler should use the same constant. A test should open navigation from customer details, return a result, and confirm the result is handled.